The device screen no longer fits the control view model and countdown dialog it relies on. Those classes now expose their state in a different way, and the dialog names its duration setter differently, so the screen has to be brought in line with them. Once it is, the screen must behave exactly as it does today. The connect and disconnect icon and title, the running and vibrating flags, the power and pause flags, the seek-bar values sent to the massager, the stored hardware settings, and the 5‑second countdown tip should all stay the same. The goal is the same behaviour on the updated classes.

Today DeviceBindFragment reaches every piece of UI state through getter calls on ControlViewModel: getRunning(), getVibrating(), getPowerOn(), getPaused(), getSubtitle(), getLocked(), getProgress(), getTitle(), getDurationMinutes(), getIntensity() and getTimerSeconds(). Each returns an observable field, and the fragment then calls set or get on it. The one-time intensity tip builds a CountdownDialog, gives it a title, and sets its duration with setDurationMillis(5000) before showing it.

The view model layer is moving to Kotlin-style properties. The other new screens already read fields directly, such as mViewModel.yearLabel in the trend fragment and mViewModel.sleepEnabled and titleText in the home fragment. A Kotlin caller cannot use getLocked() against a property named locked; it has to write locked. So this fragment has to switch to property access everywhere it touches the view model. The countdown dialog's duration setter is probably now setTime, and that call needs the same update. I still need to confirm that setTime takes milliseconds, so the 5000 keeps meaning five seconds.

I could instead add explicit getX() functions back onto the view model to keep this file untouched. That would leave two ways to reach the same state. It also risks JVM signature clashes with the getters Kotlin already generates for those properties. Renaming the call sites is smaller and matches how the new fragments are written, so I am only changing how each field is reached. Every value written and every branch stays as it is.

Some behaviour is worth keeping word for word because it is easy to "fix" by accident. running and vibrating stay opposites, both derived from whether bean.deviceId is empty. locked is still set from bleManager?.isConnected(), a nullable value, and then read in an if. I need to check that the property's type still accepts this the same way. When the fragment is shown again after being hidden, only the icon is refreshed, not the title. The initial-intensity seek bar still sends durationMinutes plus one, with the !! kept as it is. The intervention delay is still sent unshifted. updateHardwareState still subtracts one from a positive massagerStrength and copies delaySet straight into timerSeconds. The 1.5-second delayed reset still sets powerOn to true only if locked is still true when it fires. checkConnectTips still sets paused unconditionally, but sets powerOn only once the tips flag is off.

Anything else that reaches ControlViewModel through the old getters needs the same treatment, and that still needs a look across the project. The data-binding layout for this fragment probably resolves either form, but it should build cleanly against the new view model. CountdownDialog callers elsewhere may also use the old setter name.

The main check is that the module compiles. Beyond that, a Robolectric test of this fragment should pin down the visible effect of createObserver. With no bound device, running should be false and vibrating true. With no connection, the progress icon should be icon_connect and the title the connect-device text. A second test can drive the initial_intensity seek bar to position 4 and confirm BleManager receives 5. It should also confirm that powerOn is false right after release and is set back to true only while still connected after the delay.